In the region picker callback, the second selected index is stored in a variable named option3 even though it comes from getOption2. Anyone reading it assumes a third picker column that does not exist. Rename it so the name matches the column it reads. Selection behaviour should not change.

In the accept callback for CommonSelectBean, I read data.getOption1() into option1 and data.getOption2() into a local called option3. option1 indexes areaList to get the province's AreaBean. option3 then indexes that province's children to set selectedCity, and tv_regions_real shows "province/city". When there are no children, the text falls back to "/市辖区". The logic is correct. The misleading name is the whole problem: it suggests a third column or an off-by-one mapping. Renaming it to option2 fixes that, and nothing else needs to change. The other files in this cleanup rename parameters the same way, such as s to user, b to hasFocus, and i to requestCode.

Because option3 is only used locally, both the declaration and the childrenBeen.get call have to be updated. No behaviour changes, so I only need to confirm that picking a province and a city still shows the same label and selectedCity as before.